The shop goods detail response bean cannot represent what the detail endpoint returns. The top-level code and data are plain strings, so the nested goods object is never reachable through the bean. The nested DataBean types numeric fields as strings, flattens structured ones (rebate list, recommended detail), and lacks the gallery images and sales tip. Screens showing a product's detail, price, coupon window and rebate tiers therefore get nothing usable. The bean should mirror the real JSON, with correct types and nesting, so the detail screen can bind to it directly.

Right now ShopGoodsDetailsBean declares code and data as String, with plain getters. DataBean is a static nested class but nothing in the outer bean refers to it, so a JSON parser has no route from the response into the goods fields. data is declared as a String while the payload is an object, so any parse either fails or leaves it useless. Inside DataBean, price, preferential and returnMoney are Strings. couponStartTime and couponEndTime are also Strings. returnListBeans is a single String, and recommendGoodDetailResponse sits there as a String too. There are no fields for the gallery URLs or the sales tip at all.

I see the cause as the bean being written as a skeleton of field names rather than from the actual response shape. The sibling beans in this package, ShoppingResponseBean and ShoppingOrderResp, have the same problem and are being reworked alongside this one. So I want the same conventions across them: code as int, message as String, and data typed as the nested DataBean, with getData returning DataBean.

For the rebate tiers, I could define a new nested class here. But the list endpoint's item bean already has ShoppingResponseBean.DataBean.ListBean.ReturnListBean, with returnPri as String and returnMoney as int. Reusing that type keeps the detail and list screens consistent, and lets code pass rebate lists between them without conversion. The cost is a slightly long type name. I'm also dropping recommendGoodDetailResponse from the detail bean. In the list bean it becomes a structured RecommendGoodDetailResponseBean, and the detail payload itself is the goods object, so keeping a String placeholder here would only mislead.

There are some edge cases to be careful about. The coupon times become long, since they are probably epoch values that can exceed int range if they are in milliseconds. price, preferential and returnMoney become int, and couponDiscount stays int. If the server ever sends decimals, that would break parsing, so it is worth checking against a real response. I'm adding setters for the price, coupon and rebate fields, because the detail screen probably fills or adjusts them from the list item it was opened with. Changing the getter return types from String to int and long will break every caller that concatenated or parsed those strings. Every user of getPrice, getPreferential, getReturnMoney, getCouponStartTime, getCouponEndTime, getReturnListBeans and getRecommendGoodDetailResponse on this bean still needs a look, along with any code that read getCode as a String or compared it with equals.

A test should parse a representative detail JSON with Gson (or whatever the project uses) into ShopGoodsDetailsBean. It should assert that getCode is an int, that getData is non-null, and that it carries goodsName, goodsGalleryUrls, detailImages, salesTip, numeric price/preferential/couponDiscount and long coupon times. It should also assert that returnListBeans deserializes into ReturnListBean entries with returnPri and returnMoney populated. A second case with a missing data object should confirm that getData returns null rather than throwing.